Rules whose input parameter comes from the person's company-employment record (hrpi_cmpemp) never see that record. For example, a condition on its managingscope never matches. As a result, attendance-file versions miss the rule's outcome. Rule inputs on this entity should be filled from the person's record that is effective at the effect time.

In callInterfaceFillParamMap, the block commented "管理情况" only runs when the scene's input entity equals "hrpi_managingscope". It queries that entity through hrpimService.listIntersectBusinessInfo and stores the first row under that key. Scenes, however, declare the input object as "hrpi_cmpemp", with managingscope as a dynamic property on it, and the rule parameter is addressed as hrpi_cmpemp.hrpi_cmpemp.managingscope. The entity check therefore never matches, nothing goes into paramMap, and the condition is evaluated without data.

The fix is to key the branch, the query and the paramMap entry on "hrpi_cmpemp" and keep the rest of the logic as it is: same properties, effectTime bounds, personIdList, and first-row pick. I'm not adding a second branch for hrpi_managingscope. Whether any scene still relies on that name needs a look. A test should save an hrpi_cmpemp row for person 603 with managingscope 541 and effective dates covering the effect time. It should configure a scene input and a policy condition on managingscope == 541, run the execution, and assert that the resulting version's ws is 901.